The public `isJoinToRootModeForQuery`, `isUseDisplayPrecisionForQuery` and `isUseStoragePrecisionForQuery` getters on `QueryOptions` should go. Their setters stay, and callers that need the state should get it some other way, so that the class exposes a smaller, clearer public API.

Right now `QueryOptions` pairs each of these three private flags with a documented public getter and a public setter. The getters just return `_joinToRootMode`, `_useDisplayPrecision` and `_useStoragePrecision`. I'm removing the three getters together with their Javadoc, and leaving the fields, the setters and the other accessors such as the query timeout as they are. I'm not deprecating the getters first. The plan is to drop them outright and update every caller at the same time.

Other files probably read these getters, so I need to search the project for every use of the three names. Each one must either be rewritten to use whatever now provides that information or be removed. Otherwise the build will fail. Any tests that assert on these getters have to be updated or deleted as well. A good check afterward is that all of the setters still compile and still accept their values, and that nothing anywhere still refers to the removed names.